The menu fragments that open prayer screens name their launch intents inconsistently. In no5_h, the handlers for rows 1 to 9 each use a local called intenthome2, a leftover name that has nothing to do with what they launch. A comment there warns readers that rows 10 to 12 differ from the others only in that local name. no4_h has the same issue with a local called getl. Please give every handler a consistent, plain name so the rows read alike. Which activity each row opens, and how it opens it, must not change.

Each of the first nine rows in no5_h is a RelativeLayout looked up with v.findViewById. Each gets an anonymous View.OnClickListener whose onClick builds an explicit Intent from getActivity() to one target class and calls startActivity. The targets run from la_1Tahlil through la_9qosidatulmunfarijah. In all nine handlers the local holding the intent is called intenthome2. The name suggests a second home screen, which none of these targets is. Nothing else reads the variable. It lives for two statements inside onClick.

A comment before btn10 says rows 10 to 12 follow the same pattern as rows 1 to 9 and differ only in the local name of the intent. So the naming split is already noticeable enough that someone documented it. That comment is my main motivation. It is there only to explain an inconsistency that has no purpose. The better fix is to remove the inconsistency and trim the comment to say only that rows 10 to 12 follow the same pattern.

I am renaming the local to intent in all nine handlers. It is the conventional name, and it matches what I am doing in no4_h, where every handler's getl becomes intent as well. I am keeping this to a rename on purpose. The repetition suggests pulling the twelve rows into a table of view ids and target classes with a single shared listener, or one helper that takes a class and starts it. That would be a larger restructuring with more room to mistype an id-to-class pairing. The request is only about consistent naming, so I am leaving the structure alone. The existing comment about getActivity() being read at click time also stays accurate, because that call does not move.

The edge case is rows 10 to 12 themselves. After the edit, the shortened comment claims they follow the same pattern as rows 1 to 9. I still need to look at their handlers and confirm which name they use. They probably already use intent, given what the old comment said. If they use something else, I rename them too, or the trimmed comment would be wrong in a new way. Each local is scoped to its own onClick, so renaming cannot clash with the outer v or with the View v parameter. There is also no Intent field that the new name could shadow by accident.

Beyond no5_h and no4_h, other menu fragments in the project probably share this copy-pasted pattern with their own leftover names. A quick search for other locals built with new Intent(getActivity(), ...) would show whether they should get the same treatment. That is optional and does not affect correctness.

Behaviour must stay exactly the same. A useful test taps each row in a hosted no5_h and checks that the started intent's component is the matching class, from la_1Tahlil on down. It should also check that no extras are attached. That pins the row-to-target mapping, which is the only thing a rename could realistically break through a copy-paste slip.